Some local variable names in PlungerBlock are leftovers that don't say what they hold. Examples are `linkedBe2`, `fobe` and `link`. They make the link-handling code harder to read. Rename them to descriptive names and keep behaviour exactly as it is, in line with the naming cleanup going on across the mod's other blocks and renderers.

In PlungerBlock's firing loop, when a linked position is a fuse observer, the code fetches the block entity into `linkedBe2`. It pattern-matches it as `fobe` and calls `startCordBurn(pos, true)`. In the removal path, it iterates a copy of `getLinkedPositions()`, fetches `linkedBe` and matches `PlacedDynamiteBlockEntity link` to call `removeLink(pos)`. The "2" suffix suggests a clash with another `linkedBe`. That is probably not a real clash, since it sits in a separate branch. `link` reads like a position rather than a block entity.

I'll rename the first to `linkedBe` with `observerBe`, and the pattern variable in the removal loop to `dynBe`. Before reusing `linkedBe` in the firing branch, I need to confirm the compiler accepts it there, meaning no other `linkedBe` is in scope at that point. The calls, arguments, logging and the `queued++` / `continue` flow all stay the same, so no tests need to change. Compiling and running the existing plunger firing and break-link behaviour should be enough to confirm it.